The file download in WebViewModel's background task manages its FileOutputStream by hand. It closes the stream once on success and again in the finally block, with a null check and a nested try/catch. The cleanup should be simpler and the stream closed exactly once, while keeping the same download and error behaviour.

Right now the download block declares `fos` as null and then assigns `new FileOutputStream(file)` inside the try. It copies the input in 2048-byte chunks, calling `publishProgress(total / 1024)`, then flushes and calls `fos.close()`. The finally block closes `fos` again behind a null check, wrapped in its own try/catch that logs with `LogUtils.e`, and then calls `is.close()`. On success the stream is closed twice. The manual handling is noisy and easy to get wrong.

I'll move the stream into a try-with-resources header and drop both explicit closes. The existing `FileNotFoundException` and `IOException` catches still log and return null. A failure to open the file is still caught, and so is an exception thrown while the stream auto-closes. The finally block keeps `is.close()`, so the input stream is still closed. I'll leave `is` out of the resource header to keep the change small. A test should check that the file content is written completely and that null is still returned when the file cannot be opened.